The prediction recap card and home screen need to know two things about the user: whether they are following a partner's cycle, and whether they are single. Today each caller works this out on its own or reads the answer from somewhere other than the user's preferences. Callers want one shared answer per question, taken from the user's own preferences, so the card's special-status logic stays consistent with the rest of the app.

UserPrefs already exposes isPrimary, which reads the "primary" int and defaults to 1, and it also holds relationshipStatus. The recap card loader wants to ask userPrefs whether the user is single, to choose the male-partner special status. It also wants to know whether the user is in partner mode, to choose the prediction-off status. Right now partner mode comes from model.isPartnerMode, which is separate from the prefs. I'll add two small functions to UserPrefs. isPartnerMode() returns !isPrimary, since a non-primary user follows the partner's cycle. isSingle() compares relationshipStatus with RelationshipStatus.CODES[0], which means importing RelationshipStatus.

Comparing against the first entry of CODES, not a bare literal 1, keeps the "Single" code defined in one place. I'm trusting the claim that CODES[0] is Single, and I should confirm the table order in RelationshipStatus. One caveat: isSingle() is false for an unset or unknown status, so a male user with no status counts as partnered. A test should pin down primary 1 versus 0, and relationship status CODES[0] versus the other codes.